The logbook screens have three problems. A photo taken with the camera from the image picker is never added to an entry, because the camera returns no data URI. When an existing entry has no media and only a signature is drawn, saving sends local device file URIs to the server in the media list. The saved entry should hold just the uploaded signature and an empty media list. Finally, when no last network location exists, the edit screen retries at once in a tight loop. It should instead retry at a sensible interval.

Today, onActivityResult in the edit screen reads only data?.data in both branches. It uses that value for the size check, for the file name and for the MediaItemsItem URI string. When the picker starts the camera, the camera writes its photo into the file it was given and returns no data URI. So size(data?.data) gets null and pickedName is null, and media is left unset or stale. The !! then throws into the catch, and the photo silently never appears. The add screen has the same shape in its else branch, so it needs the same fix.

I'll compute one picked URI at the top of onActivityResult. It is data?.data when present. Otherwise it is the camera file URI, which the picker fragment hands back through a static accessor keyed on resultCode. The accessor probably returns null on a cancelled result and clears what it stored, so a stale photo isn't picked up later; I still need to look at it to confirm. Every use of data?.data in both branches then goes through picked. I considered making the picker stuff the URI into the result Intent instead. The activities receive the result directly, though, and asking the picker for the file it created keeps that knowledge in one place. Both activities get the same line, so the add and edit flows behave alike.

The media save path builds updatMedia from the kept items plus the newly uploaded ones. It then replaces mediaResponse only if updatMedia is not empty. The comment there admits the side effect: if nothing survived, the local URIs stay in mediaResponse and go out with the update. The signature's local file is apparently among them. So an entry with no media and only a drawn signature is sent with a device file URI in its media list. The guard has no reason to exist. An empty updatMedia means the entry really has no remote media, so I'll always clear and refill. The replacement sits inside the try, so on an ApiException it still doesn't run, and that path is unchanged.

setCurrentLocation reads only the last known network fix. When that fix is null, the !! throws, and the catch calls setCurrentLocation straight away. On a device with no cached fix this spins on the main thread and keeps recursing. I'll schedule the retry in lifecycleScope after a 5 second delay instead. That gives the provider time to produce a fix, and the retry is cancelled when the activity is destroyed, so it can't outlive the screen. The class already implements LocationListener, and switching to real location updates would be a larger redesign. A delayed retry fixes the runaway loop with the least disturbance. The comment above the read has to say the retry is now scheduled rather than immediate.

For edge cases: on Android 33 and later the geocoder fills addresses asynchronously. The retry only concerns the missing fix, so that part is untouched. In onActivityResult, if both data?.data and the camera URI are null, picked is null. Behaviour then matches the old missing-data case and still ends in the existing catch.

The test should open an existing entry that has no media, such as "Warehouse". It draws on the signature view, submits and confirms. Then it checks on the server that signatureUrl is an http URL and that mediaItems maps to an empty list of content URLs. That pins down that no local URI leaks into the update. A separate check that a camera photo from the picker reaches the media list would be worth adding if the harness can fake a camera result.